The home screen fragment's names say things the code doesn't do. The field holding the menu navigator is called `eventTracker`, and every tile click handler is named `onTrackedMenu…`. Readers expect analytics or event tracking here, but each handler only passes a menu code to `handleMenuCode`. The promo handling methods also take a parameter called `finalPromo`, although it is just the promo response being handled. I'd like these names to say what they hold and do, with no change in behaviour, so that nobody goes looking for tracking logic that isn't there.

Right now the fragment builds a `MenuNavigator` from `requireActivity()` and `homeData` and stores it in a field named `eventTracker`. Each tile's click lambda calls a private method such as `onTrackedMenu168073`. The body of each of these methods is a single call, `eventTracker.handleMenuCode`, with that tile's code. `onPromoSelected` also forwards a non-empty promo result through the same field. Nothing in these paths records or reports an event, so "tracker" and "tracked" describe behaviour this file does not have. The likely cause is a name that outlived whatever it first meant. Since the class itself is called `MenuNavigator`, the field should say navigator too.

The handler names follow from the field. `onTrackedMenuNNNN` reads like an instrumented callback. What each one really is, is the click handler for one menu tile, so I'll name them `onMenuNNNNClick`. The numeric code stays in the name, because the comment beside the ATM order tile says each code must match the code its handler passes to `handleMenuCode` and the one in its `MenuEntry`. Keeping the number visible in the method name makes that three-way match easy to check by eye. In `handlePromoResult` and `showPromoDialog`, `finalPromo` is a plain method parameter. It is not declared final, and the prefix adds nothing but noise. `promo` is enough, and it has to change everywhere in the body of `showPromoDialog`, across all three response-shape branches.

The code suggests another route. The sibling service menu fragment uses a single helper that takes the navigator and a code. I could collapse the roughly twenty near-identical methods here into one helper like that. It would be tidier, but it changes the structure of the click wiring, not just its names. I'd rather keep this change a pure rename so that review comes down to "same calls, better names". Merging the handlers can come later on its own.

Edge cases are mostly about consistency. Every string literal passed to `handleMenuCode` has to stay exactly as it is, and so must every `MenuEntry` code, because the menu filter depends on them. The pairing of tile to handler can't shift during the rename, for example balance transfer must still call the 169138 handler. `openCommissionExchange` sits among these handlers but already has a descriptive name and launches an activity directly, so I leave it alone. The Glide loads, overrides and the promo branch conditions all stay untouched.

Outside the handlers, the field has no access modifier, so it is package-visible. Another class in the same package could in principle refer to `eventTracker`, and that still needs a look before I rename it. The handlers and promo methods are private, so their renames stay within this file. Other files get the same kind of cleanup alongside this one: the menu fragment's binding fields, the parameter of `handleMenuCode`, and the adapter's local names. This fragment's calls are unaffected, because only that parameter's name changes, not the method's signature.

For testing, the goal is to pin down that behaviour is unchanged. Clicking each tile should still call `handleMenuCode` with the code listed in that tile's `MenuEntry`. A non-empty promo action should still clear the view model's action and forward the code. Each of the three promo response shapes should still reach the same branch. A clean compile catches any missed reference to the old names.